When the gift list fragment opens, the hook that hides controls for the current sharing mode refers to views the gift screen's layout does not have. It should hide the gift screen's real tab-bar and share-panel views, so each mode shows only its own controls.

In GiftFragmentSupplier, the hook casts the target to GiftListFragment and hides views depending on fragment.sharingMode. Today it points at binding.actionBar (normalActionPrimary, normalActionSecondary, normalActionTertiary, sharingAction) and binding.sharingPanel. Those names do not match FragmentGiftBinding: elsewhere, GiftListFragment reads the tab layout through binding.layoutTab.tabLocator. So the hook has to target the views that layout actually holds. In sharing mode it should hide layoutTab.tabLocator, layoutTab.tvShare and layoutTab.ivShare. Otherwise it should hide layoutTab.tvCancel and flShare. The line that sets loadingState from sharingMode stays as it is.

This also depends on GiftListFragment exposing sharingMode, binding and viewModel. In the other file, sharingMode is made public with @JvmField, and binding and viewModel are not private there. I still need to check that the layout defines every id I use. A test should open the fragment in both modes and assert which views are gone, with loadingState equal to sharingMode.